The draft game's player market has no coverage in the Robolectric test suite. Other draft screens, such as creating a league and its team, are exercised end to end. Opening the market from the draft root menu, and checking that it lists the right players, is not tested. I want a test that opens the market through the menu and confirms two things: the list shows the league's players who are not already on a team, and none of them has an owner. That way a regression in market filtering or navigation gets caught.

The draft test class already drives the app through `draftRoot()`, `AppHost.nextStartedActivity`, `AppHost.open`, `AppHost.idle` and a `laidOut` helper for RecyclerViews, and other tests use these to check navigation and list contents. The market screen is reached from the root's options menu via `R.id.action_draft_market` and shows its players in `rv_pricing_market`. Nothing currently checks that this menu item starts `DraftMarketActivity`, or that the list holds the right players.

I'll add one test in the same style. It clicks the menu item on the root's shadow and asserts that the started intent targets `DraftMarketActivity`. Then it opens that intent, idles so the fake server's data loads, and lays out the list. The demo league probably has 32 players and a single team of 15. So the market should show 17 entries, the players left over after that team, and I'll pin that count. A count alone wouldn't catch the wrong 17 players, so the test also walks the adapter. For each element it casts the adapter to `PlayerListAdapter`, takes `getElement(i).getPlayer()` as a `DraftPlayer`, and asserts `hasOwner()` is false. That ties the filtering to ownership rather than to list length. I need to double-check that these accessors exist with those names.

This needs an `assertFalse` static import and an import for `DraftMarketActivity`. No production code changes. If the fixture's league size ever changes, the hard-coded 17 will need updating, and the comment beside it records where the number comes from.